After someone votes in a community poll, the poll's row does not show the results that came back from the vote until the list is rebuilt some other way. Once a vote succeeds, that poll's row should show its results straight away.

Today `votePoll` writes the results into `poll.results` in place, and then the view model calls `polls.postValue(polls.value)`. That posts the very same list holding the very same `Poll` objects. If the adapter diffs the lists, or ignores a list it already has, nothing probably changes on screen. The re-post also runs when the API call fails. I could post a copied list instead, but the mutated poll would still compare equal to itself, so a diff would likely still miss the change.

Instead I'll have the repository announce each poll whose results a vote brought back. It will do this through a `SharedFlow`, emitting only inside `onSuccess`. I'll give it extra buffer capacity so `emit` does not hold up the vote while the collector is busy. The polls fragment injects the repository and collects in `viewLifecycleOwner.lifecycleScope`. It looks the poll up in `viewModel.polls.value` and calls `notifyItemChanged` for that row. That lookup uses `indexOf`, which compares with `Poll`'s `equals`. A poll that is no longer in the filtered list gives -1 and is skipped. An emission that arrives while no view exists is dropped, which is probably fine because a recreated view binds fresh rows. With this in place I drop the `postValue` from the view model. A test should pin down three things: a successful vote emits the poll with its results set, a failed vote emits nothing, and the fragment notifies the right index.